The top-level lazies that hold the shared player and caching objects have names that do not match their contents. The one called decoder factory holds the cache data source factory, the "cache factory" one holds the cache itself, and the "renderer" one holds the media source factory. The provider is imported under a misleading alias, the builder guards use double negation, and a comment describes the wrong object. Readers keep misreading how players and preloading share state. I want the names, guards and comment to say what they hold and do, with behaviour unchanged and Java callers kept compiling.

Today the file builds three shared lazies from ProviderFactory indices 20, 21 and 22. From ProviderFactory I can see what each holds. Index 20 returns a configured cache data source factory. Index 21 calls A() on that factory, and preloadUrl casts the result to Cache. Index 22 wraps the same factory in a G2.W_2, which createPlayerFactory casts to DecoderFactory and hands to the builder. The current names decoderFactoryLazy, CacheFactoryLazy and RendererLazy describe none of this, and the import alias LazyInitializer hides that the class is ProviderFactory. In createPlayerFactory, a local named lazy shadows the stdlib lazy function, and the guards read "if (!(!builder.built))", which is just "if (builder.built)".

I'll rename the three lazies after their contents: cacheDataSourceFactoryLazy, cacheLazy and mediaSourceFactoryLazy. I'll drop the alias, read mediaSourceFactoryLazy.value directly instead of going through the local, and simplify each guard to a plain builder.built check. The comment and the local variable should say media source factory. I'm not touching the DecoderFactory cast type or the FactoryLambda indices. This is naming only, so the same objects are created in the same order.

The main ripple is Java code. decoderFactoryLazy is a @JvmField, so ProviderFactory reads it as a field by name. Cases 21 and 22 must switch to MediaUtils.cacheDataSourceFactoryLazy, or that class stops compiling. The other two lazies are plain properties, so Java sees them through generated getters that also rename. Any other caller of CacheFactoryLazy or RendererLazy still needs a search. A test should pin down the unchanged behaviour: two calls to createPlayerFactory get the same media source factory instance, and preloadUrl writes into the same Cache instance that cacheLazy returns. A builder whose built flag is already set should still throw IllegalStateException.